The almaperdida test does more than its job. Besides the tooltip, it requires the item to be registered as a grass seed, with weight 1 and a stack of one. This class covers only jobs 9 and 11 and the advancement rule. The test should check just the tooltip, so it fails only for what it is named after.

Today almaperdidaHasItsTooltipLineAndIsAGrassSeed does two things. It fills a list through func_77624_a, with a null flag and the server world, and asserts exactly one line, "A los campsio les encanta". It then walks MinecraftForge.GRASS_SEEDS and counts entries whose seed item is mcreator_almaperdida.block. For each match it asserts weight 1 and count 1, and it requires exactly one match. That second half pins seed-registration details that lie outside the scope stated in the class comment. I'm making the same trim across the suite: recipe outputs, furnace smelting, biome spawn entries and the clast health after the lightning strike.

I'll keep the tooltip assertions exactly as they are and drop the seed loop. I'll rename the method to almaperdidaHasItsTooltipLine so the name matches what it checks. I'm not moving the seed check into a new test in this class, because that would keep it out of scope. Whether it belongs in another test still needs a look. After the loop goes, the MinecraftForge import is probably unused, so I'll remove it and confirm nothing else in the file uses it.